The import code has misspelled local variable names, most visibly `contentAassetTagNames` with its doubled "a". The same typo is copied across several importers, and the other importers have their own misspellings. These names make the code harder to read and to search. I want them spelled correctly and consistently, with no change in behaviour, so the next person working on tag handling can grep for one name and find every use.

In this Joomla importer, the tags for each article are built in a local called `contentAassetTagNames`. The code splits `assetTagNames`, appends the pipe-separated `tags` when present, and passes the result through `ToolsUtil.generateTags`. The shared `serviceContext` then receives it through `setAssetTagNames`. The only problem is the doubled "a" in the name. The right name is `contentAssetTagNames`, which matches its neighbour `contentAssetCategoryIds`. Since the variable is local, renaming its declaration, its two reassignments and every read changes nothing outside this method. It has no effect on the per-row reset of the shared service context that the nearby comment warns about.

The same misspelled variable also appears in `ImportContentUtil` and `CalendarBookingUtil`, so I'll rename it there in the same pass to keep the names consistent. Related misspellings get the same treatment, such as `misssingIGFolders` and `calendardataUserName`. The private `getExtradaData` becomes `getExtraData` together with its one caller. `converClassName61To71` is a method on another class, so renaming it means updating its definition and every caller, which I still need to find. No new test is really needed, because compiling proves the renames are complete. Any existing import tests should still produce the same tags.